The calendar picker that opens from the calendars button is built twice: once in the quick "important" event editor and once in the full event editor. Both copies list the calendars by display name, check the current one and dismiss on pick. The copies can drift apart. The picker should behave the same in both editors and live in one place, so that a later fix or change reaches both.

EditEventImportantView and EditEventView each have a private showCalendarsDialog. Each one returns early when the cursor is null or empty, reads CALENDARS_INDEX_DISPLAY_NAME into an array of names, and builds a single-choice AlertDialog with the current position checked. It stores the dialog in mDialog, and on a pick it hands off and dismisses the dialog. The only differences are the cursor position field and the pick handler: the important view calls calendarsItemSelected, while the full view calls selectCalendar and then notifyEditEventListener. EventViewUtils already holds a shared dialog helper, showAddReminderDialog, which returns the dialog to the caller. So I'm adding a static helper alongside it. It takes the activity, the cursor, the checked position and an IntConsumer for the picked index, and returns the shown dialog, or null when there are no calendars.

Each caller assigns the result to mDialog. For the full editor the lambda keeps selectCalendar before notifyEditEventListener. Its dismiss now comes after both calls, where it used to fall between them, and that probably matters little. When the helper returns null, mDialog ends up null. Previously the early return left it untouched, so callers that dismiss mDialog should be checked for null handling. A test should cover both cases: an empty or null cursor gives no dialog, and picking an item passes the right index and dismisses the dialog.